When a scene is being built and the step is still set to the trigger step, tapping a device row in the window push list (and similar device lists) creates a Trigger rather than an Action. Scenes take only actions, so the tap should add an Action to the scene being edited.

In WindowPushAdapter the click handler branches on UsdkUtil.step_type. Step 0 controls the device directly, step 1 builds a Trigger, and step 2 builds an Action. Nothing in that branch looks at usdkUtil.iftttorscene. So when the user is editing a scene but step_type is still 1, the tap takes the trigger path. A scene has no use for a trigger, and the device never reaches the scene's action list.

The fix is to guard the trigger branch with !usdkUtil.iftttorscene and let the action branch also run when iftttorscene is set. Step 0 stays as it is, because it is tested first. I prefer this to resetting step_type when a scene opens, because other code probably still reads step_type. The same edit goes into the other device adapters: curtain, door, window control, screen, fan and light. A test should open a scene with step_type 1, tap a window row and save, then check that the scene's first action carries the device's mac, name and action name.